The scroll-state listener on the template list extends RecyclerView.q, overrides a(...), and resets the tab controller through tabController.b_3.a(0). Nobody can tell what it does without digging. It should read as a normal RecyclerView scroll listener that plainly puts the tab controller back to idle, with behavior unchanged.

Right now ScrollStateListener subclasses RecyclerView.q and overrides a(RecyclerView, int). On every scroll-state change, whatever newState is, it calls a(0) on the b_3 member of the activity's tabController. The activity is moving its tabController field to TabScrollController, and that class has setState(int ordinal) where 0 maps to ScrollState.IDLE. So I'll extend RecyclerView.OnScrollListener, override onScrollStateChanged, and call tabController.setState(0).

I'm keeping the unconditional reset because the class comment describes it that way, and TabScrollListener skips its onScrolled work only while the state is TAB_SELECTED. Clearing that on any state change is what lets the list scroll freely again. The docs should say "resets to IDLE". TabScrollListener gets the same renames. A test should fire a state change while the state is TAB_SELECTED and check that it ends up IDLE for every newState value.